Three Robolectric UI tests each open the root session by copying the same clicks: settings, then the "Browse from /" entry, then the confirm button, then a wait until the active session is "root:/". A change to that flow means editing every copy. The tests should share one way of reaching the root session, so the flow changes in one place.

Today RootFileDetailsUiTest, ShellRootSessionUiTest and RootTextEditorUiTest all click the action_settings content description, scroll to and click nav_root_dialog_title, click nav_root_dialog_confirm, and then wait. The waits are not the same. One folds `shown("etc")` into its `waitInRealTime` condition, and the other two use a local `waitFor` that checks only the session id. The shared test helper file already has `waitInRealTime` as a ComposeTestRule extension, so a sibling extension there is the natural home. It takes the context and the BrowserViewModel and returns once `activeSession.value?.id == "root:/"`.

I keep the helper to "session is active" and leave listing checks to each caller. That means RootFileDetailsUiTest gets its own follow-up wait for `shown("etc")`. The other two go straight to their source check or their directory taps, as they do now. Each test then drops the imports it no longer uses: performScrollTo, and where they apply, onNodeWithContentDescription, R, onNodeWithText and performClick. The helper file gains those imports plus BrowserViewModel. The three tests still running green is what pins this down.